The gallery fragment no longer fits the fragment base class that the other main-screen fragments are moving to. That base class names its lifecycle hooks createView, initView, setListener and releaseViews. It also provides its own way of posting work to the UI thread. GalleryFragment still overrides the old hooks and still calls the old UI-thread helper, so it has to be brought in line. Its behaviour should stay exactly the same: the same layout, the same pull-to-refresh and load-more wiring, and view callbacks that any thread may call.

GalleryFragment extends BaseFragment and overrides createContentView, initViews, bindListeners and releaseResources. The fragment's own comment says every RecordPicView callback goes through runOnUiThread so the presenter can call it from any thread. Those callbacks are showLoading, hideLoading, setPageState and addRecordPics, and each wraps a small task object. The fragment base class is being reworked, and MainExploreFragment, MainNearByFragment and ExploreRecommendFragment are moving to the same hook names and to runOnUiThreadSafe. I expect the old names will no longer exist in the base class. When that happens, the @Override annotations here stop compiling.

The fix is a rename with no change in behaviour. I'm keeping the method bodies as they are: the same layout inflation, the same findViewById calls, and the same GalleryRefreshListener and GalleryLoadMoreListener. releaseViews stays empty. I switch all four callbacks to runOnUiThreadSafe instead of keeping some on the old helper, so that every path posts the same way. I still need to check that runOnUiThreadSafe keeps the "any thread" contract, and how it handles a fragment that is detached when the task runs. The "goes through runOnUiThread" comment should probably be updated to name the new helper. This fragment doesn't override isDataRequired, so the lazy-load rename doesn't touch it. The other subclasses of BaseFragment still need the same sweep.

A test should confirm that each hook actually runs under the new names. After the view is created, swipeRefreshLayout and pageRecyclerView should be non-null and have listeners attached. Calling addRecordPics from a background thread with isClear true and with isClear false should still reach GalleryListTask with the flag unchanged, and the work should run on the main thread.